In the video view, two problems show up when several videos are on screen or when a video is changed. First, replacing the video in a slot leaves the previous media player running in the background instead of releasing it. Second, clicking a video's sound icon can mute or unmute the wrong video, because the icon is linked to the video's position on screen rather than to its own player slot. Each sound icon should control its own video, and replaced players should be released.

When the session's video file exists, the code re-initializes `_mp` at index `ID_total` whenever the video name has changed or the player is not initialized. Calling Initialize on a wrapper that already holds a player just swaps in a new object. The old javafx MediaPlayer is never disposed, so its native media resources and possibly its playback stay alive. I'll check whether the slot is already initialized and, if so, dispose the underlying MediaPlayer before re-initializing it. A fresh or uninitialized slot is skipped, so there is nothing to dispose on the first load.

The sound label `_l_son` gets `_nbre_de_video` as its tag. That is the display order. The existing comment says the handler indexes `_mp` with the tag, and `_mp` is indexed by `ID_total`. Once display order and `ID_total` differ, for example when laps are not shown in ID order, the icon toggles another slot's player, or an empty one. The fix is to store `(int)ID_total` as the tag. The other option would be to change the handler to map display order back to ID, but that needs a lookup table, and the tag can simply carry the right key. The full-screen label keeps using display order. I'll flip the comment so it says the two tags now differ.

The mouse handler for `_l_son` probably casts the tag to an int and indexes `_mp`. I still need to look at it and confirm that no other logic relies on the display order. A test should show two videos whose `ID_total` differs from their display order, and check that each sound icon toggles its own player. It should also replace the video in a slot and check that the old player is disposed.